The interstitial adapter API uses odd, numbered method names like requestAd2 and show2, along with misleading field and parameter names. This makes adapters such as Vungle's hard to read and implement. The contract should use plain names (requestAd, show) consistently across every adapter so new networks are easy to add.

The abstract InterstitialAdapter declares requestAd2 and show2, and start() calls setAppId then requestAd2 on the UI thread. Every network adapter overrides these, VungleAdapter included. Since the base class is being renamed to requestAd and show, each subclass has to follow, or its @Override annotations stop compiling. In VungleAdapter that means renaming the two overrides. It also means fixing the comment in the init callback, which explains that placementId is only set after init succeeds, so a show call before then checks a null placement. No behaviour changes. canPlayAd, the code-1 versus code-0 failure reporting, and the init-then-load order all stay as they are.

I'm renaming rather than adding delegating aliases, because two names for one hook would keep the confusion alive. Other adapters get similar cleanups: InMobi's stored id becomes accountId, and Facebook uses the shared logger. Any remaining callers of show2 or requestAd2 elsewhere in the project still need a look. A test should confirm that start() still calls setAppId before requestAd, and that show() before init still finds placementId null.